String resource IDs for snackbar and error messages are still looked up through the old `ResourceIds2` holder in `ProductDetailViewModel` and several other screens. They should come from the generated `R.string` entries instead, so there is one source of string IDs and the old holder can be retired.

Right now `ProductDetailViewModel` imports `app.resources.ResourceIds2` and uses it in two places. Both call `SnackBarUtil.getInstance().showLongRes(false, ResourceIds2.generic_error)`. One sits in the branch for a failed reply, where a successful reply for another product stays silent. The other is in the save path, where a failed result shows the generic error and success clears the saving state. The same indirection shows up in `PlacesView`, `AccountCreationPresenter`, `LegalContentsActivity`, `EditProfileEmailActivity`, `AddVehicleViewModel` and a freeze utility. That leaves two ways to name one string, which is the need here.

I'll swap the import for `resources.R` and point both calls at `R.string.generic_error`. The branching and the `showLongRes` arguments stay as they are. The other call sites move in the same sweep. Each `R.string` name has to exist with the same text the old constant pointed to, and that is worth checking. A test should confirm that a failed reply still shows `generic_error` and that a successful reply for another product shows nothing.